In the walkthrough screen's image-positioning code, the branches for position 1 and the next position each declare a local `margins`, set it to zero, and then overwrite it right away with a dimension lookup. The dead initial assignment is noise and trips static-analysis warnings. The code should read cleanly with no change in behavior.

In WalkthroughActivity, each of these two branches declares `int margins = 0` and then reassigns it on the next line from `getResources().getDimension`, using R.dimen.walk1_margin_top in the first branch and R.dimen.walk2_margin_top in the second. The zero is never read, so the first assignment is redundant. I will fold each pair into a single declaration that is initialized directly from the dimension, cast to int as it is now. I am not moving the lookup into a shared helper or hoisting `margins` above the if/else chain. The two branches use different dimension resources, and keeping each scoped local keeps the edit minimal.

Behavior stays the same. Position 1 still computes a value and still calls `setMargins(0, 0, 0, 0)`, which leaves that value unused. That looks odd, but it is outside this cleanup, and the variable is kept even though its value is still never read. The second branch still passes `margins` as the top margin. Nothing else needs to change, and existing walkthrough layout behavior covers it, so no new test is required.